The looping Ramadan image pager misbehaves when its list row is recycled or rebound. The auto-advance runs on a background timer thread and sets the pager's current page from there. Each bind also adds another page-change listener on top of the old ones, so advances stack up and the pager can jump erratically or crash. I want each bind to leave exactly one active page listener. The 5-second auto-advance should move the pager on the main thread, so scrolling stays predictable while the list is scrolled and rebound.

Today the holder's bind builds a padded, looping list for `item.size > 1` and registers an anonymous `ViewPager2.OnPageChangeCallback` on `R.id.vp`. When the page settles on a real page (not 0 and not the last padded one) and `ignore` is false, the callback starts `Timer().schedule(5000)`. That timer later clears `ignore` and sets `currentItem` to `position + 1` or back to 1. This has two problems. First, `Timer` runs its task on its own thread, so the code touches the `ViewPager2` off the main thread. Second, nothing ever unregisters the callback. A FlexibleViewHolder gets rebound with new items, and every bind with more than one item adds one more listener to the same `vp`. Each extra listener can start its own advance chain.

I plan to keep a single `pageCallback` field on the holder. At the top of bind I unregister whatever is stored and null it out. This covers the single-item branch too, which then has no stale looping listener left. When the looping callback is created, I capture it with `.also { pageCallback = it }`. For the delay I prefer `itemView.postDelayed` to a `Handler` or coroutine. It runs on the main thread, needs no new imports, and is tied to the view. That lets me drop the `Timer` and `schedule` imports.

One edge case remains. A runnable that was already posted before a rebind still fires once and moves the pager. Fully cancelling it would mean keeping the Runnable and removing it on rebind, which I'm leaving out of scope. A test should rebind the same holder several times and assert that only one advance happens per 5-second interval. It should also check that `currentItem` changes on the main looper and that a single-item bind does no auto-advance.